The channel-tab presenters extend differently named base classes: ChannelsBasePresenter, ChannelTabPresenter, ChannelTabsPresenter and BaseChannelsPresenter. They should all extend one shared base class under a single agreed name. The naming drift makes the code confusing and fragile to build.

InformationPresenter extends ChannelsBasePresenter<InformationView> and implements TabPresenter. Its siblings extend ChannelTabPresenter, ChannelTabsPresenter or BaseChannelsPresenter. These are probably variants of one base in the feed.ui.channel package that drifted apart. Neighbouring files show the same drift in helper names, with dpToPx against dp2px, AppContext.get() against getContext(), and toDouble against parseDouble. So I am settling every presenter on BaseChannelPresenter. I am not keeping aliases for the old names, because one name avoids the same drift coming back.

In this file the work is the import and the extends clause. The generic parameter and the TabPresenter implementation stay as they are. Elsewhere, ChannelsPresenter now implements TabPresenter<ChannelTabsView>, so I still need to check whether the raw TabPresenter used here compiles cleanly or raises raw-type warnings. I also need to confirm that BaseChannelPresenter provides every method InformationPresenter overrides or calls. The best check is a full build, followed by a check that the tabs still switch to the config "100125" channel order when the tab becomes active.